The search field still uses the old, feature-specific theme tokens, a dedicated "surface" shape and placeholder/icon slots from a defaults holder. The rest of the filters UI is moving to the shared CccTheme design-system tokens. Update the search view to match so that its corner shape and slots stay consistent with the other components.

SearchView wraps its text field in a Surface with 2.dp elevation. The Surface takes its shape from CccTheme.shapes.surface. The placeholder and leading icon come from SearchFieldDefaults.searchFieldLabel and SearchFieldDefaults.searchIcon. Across the filters module, bespoke shape tokens like buttonRounded and picks are being folded into CccTheme.shapes.small. The old colour and theme objects are being swapped for CccTheme and its dsColors. The surface token is probably going away as part of that cleanup, so I switch the Surface to shapes.small like its siblings.

For the placeholder and icon, I point at a SearchViewComposableSingletons holder instead of SearchFieldDefaults. That way the static composable lambdas are defined once and not recreated on recomposition. I still need to confirm that holder exists with those two members. Everything else stays as it is: the elevation, the query state handling and the clear-button condition on a non-empty query. A screenshot test should confirm the corner radius and that the placeholder and search icon still render.